The referral screen has two problems. The embedded YouTube player is never released when the screen is closed, so its resources stay alive after the activity is destroyed. When loading referral data fails, either because the network request errors or because the response cannot be parsed, the progress dialog just vanishes and the user sees a blank screen with no explanation. The player should be cleaned up on exit, and failures should tell the user something went wrong.

Today `playVideo` looks up the `YouTubePlayerView` by `R.id.youtube_player_view` into a local variable and initializes it. The activity keeps no reference to it, so nothing can release it when the activity goes away. I'll keep the view in a field, assign it inside `playVideo`, and override `onDestroy` to call `release()` and null the field before calling `super.onDestroy()`. The null check matters because `playVideo` probably runs only after referral data loads. If the request fails or the user leaves first, the field is still null. An alternative is registering the view as a lifecycle observer, but whether this player library version supports that still needs a look. An explicit release in `onDestroy` is simpler and clearer.

In `fetchReferralData`, both the parse `catch` and `onErrorResponse` currently only dismiss the progress dialog. I'll log the parse exception with `Log.e` so it can be diagnosed. In both paths I'll show a short toast through `AppUtils.showShortToast` saying "Something went wrong". A test should check that a failed request and a malformed response each dismiss the dialog and show the toast, and that destroying the activity before any video loads does not crash.